The message class relies on an exception type imported as `com.google.a.n`. That name is unclear, and it will not resolve against the normal Gson library the project builds with, so the class fails to compile. The message-subtype checks should catch Gson's real syntax-error exception by its proper name, so the code builds against the standard dependency and still reports `false` on bad payloads.

Today four near-identical subtype checks in `TextMessage` each parse `payload` into a `JSONObject` and read `MsgSubType`. Each has two catches that return false: one for the type imported as `com.google.a.n` and one for `JSONException`. Nothing else in the file refers to `com.google.a`, and the file already imports `com.google.gson.Gson`. That suggests `n` is meant to be Gson's syntax exception, which is `com.google.gson.JsonSyntaxException` in the real package. I am swapping the import and the four catch clauses to use that name. The other option would be to drop those catches, because org.json parsing raises `JSONException` rather than Gson's exception, and `JsonSyntaxException` is unchecked. I am keeping them so behaviour stays the same and the change stays small.

The logic that follows each try block does not change. Other files in the project probably import the same unclear name, and they still need a look. A build check is the main test. A unit test could also confirm that a malformed payload and a payload without `MsgSubType` both make each check return false.